The latest-releases home screen caps each shelf at 100 films, but that cap is a bare number repeated in three separate spots. One decides whether to draw the "continue browsing" tile, one decides whether a load-more request may start, and one tells focus routing whether the tile exists. If one copy ever drifts from the others, a shelf could show a tile that does nothing, or fetch pages nobody can reach. The cap should be defined once, beside the catalog it belongs to, so all three checks stay in agreement.

In LatestHome the shelf limit appears three times as the literal 100. The row builder adds the "继续向右浏览" tile only when `row.next` is non-empty and `row.films.size() < 100`. `loadMore` returns early when the size is `>= 100`. The focus routing fills the `more[]` array with the same `< 100` test before calling `LatestFocus.route`. The three must agree, or the focus router could steer toward a tile that was never drawn. Another risk is a tile that is drawn while `loadMore` refuses to run for it.

I want to put the limit on LatestCatalog as `LIMIT`, next to the existing `COUNT`, and have all three sites read it. The cap is really a fact about the catalog's shelves, not about this screen's layout. I could add a private constant in LatestHome instead, but that would leave the value away from the catalog that defines rows, and other code that reasons about shelf length could still repeat the number. The comparisons stay exactly as they are: strict less-than where the tile is offered, greater-or-equal where loading is refused. So behaviour at exactly LIMIT films is unchanged. No tile appears and no request is made. The comment above the tile check still says "after 100 films". That stays accurate only while `LIMIT` is 100, so I need to confirm the value when I define it.

Other places in the project that compare shelf sizes to 100 probably deserve a look, LatestCatalog or LatestFocus for example. A test should pin down two things. A row with a next token and LIMIT−1 films reports a more tile. At LIMIT films it reports none, and `loadMore` does nothing.